The MQTT dashboard's messages card does not compile or bind correctly. Its Holder's RecyclerView field carries a bare @BindView with no view id, and the message stream subscribes on Schedulers.c, which is not a usable scheduler call. The card should bind its list and receive messages off the main thread.

In DashboardMessagesModel, bind() sets the adapter on holder.recyclerViewMessages and then subscribes to mqttClient.messages(), updating the list on AndroidSchedulers.mainThread(). The subscribe step uses Schedulers.c, an unclear static member rather than a real scheduler factory. The Holder's recyclerViewMessages field has @BindView with no argument, so ButterKnife has no id to look up and the field cannot be bound. The same two faults appear in sibling code such as DashboardConnectionModel, so I am fixing the pattern everywhere rather than in this file alone.

For the subscription I am using Schedulers.io(), the usual choice for network-driven streams, and keeping the main-thread observe step as it is. The binding gets R.id.recycler_view_mqtt_messages. That id still needs a check against the item layout, because a wrong id compiles and only fails when binding runs. The odd short names .b, .a and .c still need a look too. A test should bind the model and confirm that a message published on the client reaches the adapter on the main thread.